The device plugin's smart-device service can only look up a product by its id. Device panels also need to get a user's device and a home group by id, and to send commands to devices on the local network. Without these, panel features that depend on them fail.

Today getThingSmartDeviceInstance returns a lambda over productId. That only works while IThingSmartDevice has a single abstract method. The lambda fetches the product from CloudStandIn and returns null on a CloudException. The interface is now meant to expose getDev, getGroupBean and lanControl too, which is probably the same surface as the new IThingDeviceListManager, so a lambda can no longer implement it. I'll move the implementation into a named class, ThingSmartDeviceImpl, and have the plugin return a new instance of it.

getProductRefBean keeps the current behaviour, returning null on a cloud error. getDev defers to the home data manager, which now also attaches an HgwBean when the LAN knows the device's IP. getGroupBean walks the homes, then each home's rooms, then each room's groupList. It tolerates a missing rooms or groupList array, and returns null when there is no match or the cloud fails. lanControl reports a LanException through onError. I'm also dropping the unclear "(h24)" remark from the BLE comment.

Tests should pin down a few things:
- a known product id resolves, and an unknown one gives null
- a group id found in a room's groupList comes back, and an absent one gives null
- lanControl reaches onSuccess when the command goes through and onError otherwise